The read-plan countdown timer still depends on the old shared adapter base and resource-id holder (`CommonAdapter`, `sdk.speech.voice.read.ResIds`). The rest of the landing and list code is moving to the common recycler adapter base and `app.voice` resources. The timer should follow, so that the paper list's view holders can be passed to it and the module keeps compiling.

Right now `ReadPlanCountDownTimer` keeps a `CommonAdapter.AdViewHolder` callback. Its constructor takes one along with the owning `ReadPaperListFragment.PaperAdapter`, the lifecycle, the time, the button view and the `ReadPlan`. It also imports `ResIds` from `sdk.speech.voice.read`. `ReadPaperListFragment` is switching to `com.voice.sdk.core.base.BaseRecyclerAdapter.AdViewHolder` and `app.voice.ResIds`, and it creates this timer. So the holder it passes in no longer matches the constructor's parameter type. That is the reason to change this class rather than adapt at the call site.

I'm swapping the field and the constructor parameter to `BaseRecyclerAdapter.AdViewHolder` and pointing the `ResIds` import at `app.voice`. The timer logic itself stays as it is. I should check that every resource id the timer reads through `ResIds` exists under the same name in `app.voice.ResIds`. I also need to confirm that whatever it calls on the holder (such as `setText` or `getView`) has the same form on the new holder. Any other place that constructs this timer needs the same type. A build of the fragment plus a check that the countdown still updates the plan button would cover it.